The slideshow transition base class keeps its image processor as a Google measurement-library wrapper object built around the Context. App code should not depend on an internal analytics-library type just to hold the Context. It should hold the Context itself and keep working once that library code is left out of the build.

Today TransitionBase imports i4_2 from the measurement package. Its constructor stores host.getContext() in context and also builds imageProcessor as new i4_2(context, 14). Nothing in the class suggests the wrapper does more than carry the Context. FrameLoader has the same pattern, and there the only use is casting the wrapper's b field back to Context to get the AssetManager. OverlayHelper and TaggedHolder are losing their library roles too, so i4_2 should not stay on the app-side compile path. I could write a small app-owned holder class, but that only adds indirection. The simpler fix is to type imageProcessor as Context and assign context directly.

I will keep the field name and its public final modifier so subclasses still compile. Any subclass that reads imageProcessor.b, or casts it, probably breaks and needs a look, the same way FrameLoader's getAssets call changes. A test should construct a transition on a laid-out MotionPreviewLayout and check that imageProcessor is the host's Context. It should also check that transitions that load assets still render.